The GZIP trailer check in CorrectedGZIPInputStream stores the computed CRC, the trailer CRC and the trailer length in variables named X, Y and Z. Because the names say nothing, a reader cannot easily tell which value is which. Give them meaningful names so the check is readable, with behaviour unchanged.

In the trailer check, the code masks inf.getTotalOut() into v to avoid the 64-bit sign issue. X is crc.getValue(), and two readUInt(in) calls fill Y and then Z. Y is compared with X for the CRC error, and Z with v for the length error, whose message prints v and then Z. Nothing is wrong with the logic. The letters just hide that Y is the stored CRC and Z is the stored uncompressed size, and the order of the reads is what carries that meaning.

I'll rename them to crcValue, trailerCrc and trailerSize. I'll keep the read order and both comparisons exactly as they are, and keep the message text and its v-then-size order. I'll leave v alone, since its comment already explains it. This is a pure rename, so it needs no new test. Existing tests that feed a corrupted CRC or a wrong trailer length should still hit the same two exceptions.